The localized message catalog `Messages2` no longer lives under `app.resources` (and one caller even reaches for it under `app.i18n`). Menus, choosers and popups that look up translated labels still use the old qualified names, so they do not resolve. Every caller should use the catalog's current home, `resources.Messages2`, so these UI strings keep translating.

In this menu class, `addSelectTypeMenuItem` builds the "Select Type..." item and the multiplicity submenu builds "Show Multiplicity". Both get their labels through `app.resources.Messages2.getInstance().translate(...)`. Since the catalog is now reached as `resources.Messages2`, these fully qualified references point at a package that probably no longer has it. The fix is only to requalify the name. The translation keys, the `translate` call, the icons and the wiring of the listeners all stay as they are.

I could add an import and use the bare `Messages2`. But this code spells out packages inline, for example `app.icons.Icons.MENU_ICON`, so I will keep the fully qualified form to stay consistent and avoid clashes in the imports. The same rename is needed in every other caller: the popup callbacks that declare `Messages2` locals, the type and fact choosers, and the table controller holder that used `app.i18n`. A whole-project search for both old prefixes should show that nothing is left over. A test should check that the project compiles and that these menu labels still come back translated.